The from-start settings tests are flaky on slow machines. A plain tap on a counter can sometimes step it twice, because the finger lifts late enough that the counter's real-time repeat fires again. Tests also rely on fixed waits that may be too short, and the polling helper gives up after ten seconds. It can also fail even when the condition came true on its very last wait. Taps should step exactly once, and waiting should be long enough and exact, on any machine.

Right now `press` sends ACTION_DOWN, idles the main looper for 150 ms, runs `FromStart.settle(steps)`, and then sends ACTION_UP. For a tap, `steps` is zero, so the up only comes after the idle and whatever settling does. The counter repeats in real time, probably on a clock that the shadow looper's idle does not control. On a slow machine, enough wall time can pass between the press delay firing and the lift for the repeat to step a second time. The fix is to put the lift inside looper time instead of after it. For a tap that releases, I post ACTION_UP on the view with a 100 ms delay before idling. It then runs as the looper's next task after the press-delay task, and no wall-clock gap is left for the repeat to use. Held presses (`steps > 0`) keep the old explicit up after settling, and `release = false` still leaves the finger down.

`until` settles one tenth at a time for 100 rounds and checks before each one. After the last settle it throws without checking again, so a condition that becomes true on the final round still fails. I'll add a final check before throwing and make the round count a `steps` parameter. The default rises to 200 (twenty seconds), since the callers' conditions probably depend on the app's delayed sends.

Callers that used fixed `settle` waits should poll with `until` instead. One kind of fixed wait must stay: checking that nothing reaches the node before a pause or before the send delay. Tests should pin down that a tap moves a counter by exactly one step.